In the withdraw signing flow, the loading indicator can stay on screen indefinitely. When the zipped request finishes synchronously during subscribe, it hides loading before it has been shown, and the loading shown afterwards is never dismissed. Loading should always clear once the request ends.

In WithdrawSignObserver, the code builds a ConsumerSingleObserver from callbackAdapter and an error consumer wrapping WithdrawErrorHandler. It calls zip.subscribe first, then viewModel.showLoading(), then addDisposable. Both zipped sources probably run on the calling thread, so the whole single can succeed or fail inside subscribe. The success or error path then hides loading, which is not yet visible. The showLoading call that follows turns the spinner on, and nothing ever hides it.

The fix is to call showLoading before subscribe. Any hide that runs during subscribe then follows the show, and addDisposable still registers the observer afterwards. Disposing an observer that has already finished is harmless. I'm changing only the call order rather than adding subscribeOn, so threading does not change. I also need to fix the comment, which currently says subscription starts before loading. A test should use sources that complete synchronously, on both the success and the error path, and check that loading ends up hidden.